The mods list adapter is harder to read than it needs to be. The RecyclerView callbacks name their integer argument `i`, so readers cannot tell whether it is a view type or a list position. The like-button lookup also carries redundant parentheses. I want the adapter to read clearly and stay idiomatic, with no change in behaviour, so it is easier to maintain.

ModsRecyclerAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int named `i`. In onCreateViewHolder that int is the view type, which the method ignores: it always inflates R.layout.layout_mod_element without attaching it to the parent. In onBindViewHolder the int is the adapter position, used to index `mods`. Because both have the same opaque name, a reader has to recall the RecyclerView contract to know which is which. I'll rename them `viewType` and `position`, matching the framework's own parameter names. Java overrides are matched by type, not name, so nothing else has to change.

In the holder constructor, the like button is found by looking up `mod_element_like_button_include` and then `button_like` inside it. The first lookup is wrapped in parentheses that serve no purpose. Removing them keeps the same call chain and the same null behaviour: if the include is missing, it throws a NullPointerException either way. The comment explaining the include stays as it is.

This is purely a readability cleanup, so no new test is needed. Existing behaviour should still hold: the right mod is bound at each position, and the like button is found inside the included layout.